When the compose screen opens a recents ad hoc message whose receivers include remote contacts, there is no single step for setting up its thread. The event's receivers should load an existing context or create one, so the remote branch behaves like other thread set-ups.

The file already holds a private suspend extension, isRemoteThreadCxt, which takes an array of UiMessageReceiver. It does the lookup and creates a context if needed, and it returns the flags from the first lookup as a RemoteCxtThread. Because it is private, the compose screen's processMessagingRecentAdhoc cannot reach it for the remote branch. I will add a public suspend extension on MessageComposeViewModel. It takes the MessagingEvent, casts event.data to an array of receivers and delegates to isRemoteThreadCxt. I prefer this to widening isRemoteThreadCxt, because the event-to-receivers unpacking then lives in one place. The cast is unchecked. If a caller passes an event whose data is not a receiver array, it fails at the cast.

In the view model I will add an internal messUseCase alias for messUsc, the name the thread set-up steps read. processMessagingRecentAdhoc probably still needs to call the new function. A test should pass a receiver array in an event and check two cases: an existing context is loaded, and a missing one is created. In both cases the returned flags must match the first lookup.